The view/booking limits screen has to build against the updated core activity base class and RxBinding 4. Today it still uses the older base-class hooks: its view-binding factory override, its keyboard-hiding call, the adapter's empty-view setter and the `RxTextView` entry point. The sibling role, staff-selection and staff-list screens are being moved over in the same pass. Behaviour must not change. The "NoData" view stays hidden until the first response arrives, the keyboard still hides on item clicks and when the switch toggles, and the keyword search keeps its debounce.

Right now the activity overrides `getViewBinding()` to inflate `MActyViewOrBookingLimitsBinding`. It calls `hideInput()` in the structure adapter's child-click handler and in the `swOnlySelected` checked listener. It toggles the empty view with `setUseEmpty(false)` at setup and `setUseEmpty(true)` in the success callback. It builds its search stream from `RxTextView.textChanges(etKey)`. The core base activities now expose `createBinding()` and `hideKeyboard()` instead, and the neighbouring screens in this module are being moved to those names. So this file has to follow, or it will no longer override the right hook and will call a method that is probably gone.

For the text stream I'm switching to the `textChanges()` extension on the view in place of the `RxTextView` static entry point. RxBinding 4 is Kotlin-first, and the extension import is probably what the library expects from Kotlin callers. Everything after the source stays exactly as it is: the 600 ms `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `skip(1)`. On the adapter, I'm writing `isUseEmpty = false` and `isUseEmpty = true` with property syntax. That should be the same setter in idiomatic form, so there's no change in behaviour. I'm not touching `adapter.emptyView` or the load-more wiring.

The ordering of the empty-view toggle is the delicate part. It has to stay off from construction until `getStructureSuccess` runs, then turn on after `loadMoreEnd()`, so "NoData" doesn't flash during the first page load. The keyboard must still hide after the fast-double-click guard and before the rest of the click runs, and before `onRefresh()` in the switch listener. The `StaffListActivity` edits also swap `getContext()` for `context2`. This file doesn't call `getContext()` directly, but I still need to check whether the `ViewBuild.buildEmpltyView(context, …)` call depends on a renamed accessor.

Other screens extending `BaseMvpActy` or `BaseActy` probably need the same renames, so I'll search the project for leftover `getViewBinding`, `hideInput` and `RxTextView` uses. A test should cover three things. The screen should inflate through the new binding hook. No empty view should appear before the first response, and one should appear for an empty result afterwards. Typing in `etKey` should trigger a single refresh only after input pauses, and the initial text should not start a search.